In the search results list, the TextView that shows each poem's title and author is named `lli`. That name says nothing about what the view holds, so the row-building code is hard to read. The same kind of opaque names appear in the main list, the detail screen and the cover screen. The local should get a name that says it is the title label. Display and behaviour must stay exactly the same.

When SearchActivity builds a result row, it creates two TextViews and adds them to `ll`. One is `poemIDView`, which holds the padded poem id. The other is `lli`, which gets the text "<<title>>---author", is multi-line, and uses FILL_HORIZONTAL gravity. The name `lli` tells a reader nothing. The sibling `poemIDView` is already descriptive, so the odd one out should be renamed to match. MainActivity builds an almost identical row with the same `lli` name, and I'll rename it there too so both lists read the same. DetailActivity's `view00` locals and CoverActivity's `wshaodu` are in the same state; the `view00` locals get role-based names and `wshaodu` is renamed after its resource id at the same time.

This is a pure rename of a method-local variable with no id or external reference, so `lli` only has to be changed everywhere it is used inside that block. That covers the color, padding, size, text, single-line and gravity setters and the `ll.addView` call. Nothing else depends on the name. A test isn't really needed beyond confirming that it compiles and the search rows look the same.